The binding for the rename-profile layout does not match the layout it represents. Its fields have generic names (an icon, an edit text, a container) instead of the names of the views in the layout. The first image view is accepted but never kept, so callers cannot reach the cancel icon. The root comes back as a plain View. There is also no way to build the binding straight from the layout. Callers should be able to inflate the layout and get every view (cancel, clear, name field, rename button) under names that match their ids, with a typed root.

Today `RenameNameProfileLayoutBinding` takes a root plus `imageView`, `iconView`, `editText` and `container`. It stores only the last three. The first image view is dropped, and the class comment admits that `iconView` has to be the third argument. `getRoot()` is declared to return `View`, even though the field is a `ConstraintLayout`. Nothing builds the binding from the layout resource, so every caller has to find the views itself and pass them in the right order. Two of them are `AppCompatImageView`, so a swap still compiles. The fields don't line up with the layout's ids, and the cancel icon has no field at all.

I'll rename the fields and constructor parameters after the ids: `cancel`, `clear`, `enterName` and `renameProfileName`, and I'll store all four. `getRoot()` narrows its return type to `ConstraintLayout`, which the `ViewBinding` contract allows. I'll add a static factory that inflates `R.layout.rename_name_profile_layout` with no parent and without attaching. It casts the root and looks up `R.id.cancel`, `R.id.clear`, `R.id.enter_name` and `R.id.rename_profile_name`. That means importing `LayoutInflater` and the app's `R`. I could keep the generic names and just add a field for the lost image, but the sibling bindings (`SetProfileNameLayoutBinding`, `ActivityLoginConfirmationBinding`, `FragmentDashBoardBinding`) are moving to id-based names as well. Staying consistent matters more than keeping the old names.

There are edge cases. `findViewById` returns null if an id is missing from the layout, which would quietly break the `@NonNull` promise. The root cast fails if the layout's top element is not a `ConstraintLayout`. Cancel and clear share a type, so their order in the factory has to match the constructor's. Any code that still uses `iconView`, `editText` or `container`, or calls the old constructor, needs a look and an update. A test should inflate the layout and check that each field is non-null and is the view its id names. It should also check that `cancel` and `clear` are different views, and that `getRoot()` returns the inflated `ConstraintLayout`.